The IO and default coroutine dispatchers from the common app component are swapped. Asking for the IO dispatcher returns the default one, and asking for the default returns the IO one. Blocking work runs on the wrong pool and CPU work can starve. Each getter should return the dispatcher it names.

Right now CoroutineDispatchersImpl.getIoDispatcher calls DefaultDispatcherFactory.provide(module), and getDefaultDispatcher calls IoDispatcherFactory.provide(module). Only getMainDispatcher goes to its matching factory. Each factory's static provide reads the same module, so the swap lives entirely in this component. The fix is to point each getter at its matching factory. I could rewire the factories or the module instead, but that would put the bug somewhere other callers of those factories might depend on. While I'm in here, the return and import type k0 is an unclear name, so I'm moving it to CoroutineDispatcher, matching the factories.

The factories now call provideIoDispatcher, provideDefaultDispatcher and provideMainDispatcher on DefaultDispatchers, and they use Preconditions.checkNotNullFromProvides. The module probably needs those method names, so I still have to check it. A test should build the component from a module that returns three distinct dispatchers, then assert that each getter returns its own instance. That catches any future swap.